The schedule edit screen is out of step with the rest of the transfer screens. It still relies on an older fragment base class, an older date helper and an older height-animation helper. It also calls the swipe layout and the image loader through short, unclear method names that say nothing about what they do. Sibling screens such as the scheduled transfer form and the schedule details screen are being brought onto the shared helpers and readable calls. This screen should match them, with no change in behaviour, so it builds and stays maintainable alongside them.

Right now ScheduleEditFragment extends BaseFragment, while ScheduleDetailsFragment, its closest neighbour in the schedule flow, already extends RequestFragment. All of its date handling goes through DateFormatter. This covers parsing the begin date to decide whether it lies in the past, and seeding the start and end pickers in populateForm. It also covers formatting picker results in the dialog callback and converting the "dd-MM-yy" display text into the request pattern in buildScheduleRequest. The clear-beneficiary button collapses the swipe layout with `e()`. resetBeneficiary shrinks the panel through AnimationHelper.animateHeight. The beneficiary avatar is loaded through `jw.a().a(...)`, and what that name refers to is unclear from the call alone.

The need is consistency. The other transfer fragments are moving to DateFormatUtils, ViewResizer, the named SwipeLayout methods `open()`/`close()`, and `ImageLoader.getInstance().displayImage`. If this fragment keeps the old helpers, it drifts from them and probably stops building once those helpers go away. So I want to swap each call for its counterpart with the same arguments, and change the base class to RequestFragment.

I am doing this as a one-to-one substitution rather than reworking the date logic, for example by dropping the string round-trips in favour of the int fields. The comments in this class spell out a contract: every writer of `date` and `endDate` must produce "dd-MM-yy", because populateForm and buildScheduleRequest parse that pattern back. Restructuring that here would mix a behavioural change into a rename. The substitution keeps the contract visible and untouched. For the image call I use the universal image loader's singleton directly. That needs the `com.nostra13.universalimageloader.core.ImageLoader` import, which the details and transfer form fragments are also getting.

Edge cases sit mostly in the date helper. I still need to confirm that DateFormatUtils offers every overload used here: parseDate with and without a pattern, formatDate from a date string plus pattern, formatDate from day/month/year, formatDate converting between two patterns, and formatToday. Each must keep the same semantics. formatToday and the three-int formatDate in particular must still yield "dd-MM-yy". Otherwise parseDate(endDate, "dd-MM-yy") in populateForm breaks on the default end date, and picker results break on the next rebuild. The begin date parse without a pattern feeds the isBefore check against CalendarDate.today(), so its default pattern also needs checking. For the swipe layout, `close()` has to be the same collapse `e()` performed, so the clear button still closes the row before resetBeneficiary runs.

Switching the base class needs a look at what RequestFragment provides compared with BaseFragment. This fragment uses `mainScreen`, `getResources()` and the dialog callback handling. Any override or field it relied on from BaseFragment has to exist, or be reconciled, under the new parent. The R.dimen values passed to ViewResizer.animateHeight stay the same. I also have to check that ViewResizer keeps the argument order of view, duration, from-height, to-height and listener. Otherwise the panel would grow instead of shrink.

For tests, I would pin down the date round-trip. A schedule with a known begin and end date should populate the fields with "dd-MM-yy" strings. A picked day/month/year should produce text in that same pattern. buildScheduleRequest should emit begin and end dates in "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for the end-date case. A schedule without an end date should default to today without a parse failure. A UI-level check that clearing the beneficiary closes the swipe row and shrinks the panel would cover the rest.